The web view's touch handler stores the finger's raw screen coordinates in AppConfig fields named netState and netType. Those names suggest network status, so anyone reading or reusing them is misled. The coordinates should be held under names that say they are the touch position.

In TztWebView's touch listener, one motion-event case records event.getRawX() and getRawY() as ints, and the ACTION_DOWN case resets both to zero. Both cases also request focus when the view lacks it. The values go into AppConfig.netState and AppConfig.netType, which are public static ints declared next to other config fields. The names have nothing to do with touch, so they invite confusion with real network state. I'll rename the pair to touchX and touchY in AppConfig and update both writes here. Behaviour stays the same, and returning false still leaves the touch unconsumed.

I'm renaming rather than adding new fields alongside the old ones, because keeping netState and netType would leave the misleading names in use. Every other reader or writer of the old names across the project still needs a look and must be switched over, or the build will break. A test should check that a move event records the raw coordinates, that ACTION_DOWN zeroes them, and that the WebView still receives the event.